Across the app's fragments, adapters and view holders, lookups of views still carry explicit casts to the view type, such as ImageView and ImageButton in the ad dialog. These casts are redundant, clutter the code and draw lint warnings. The lookups should read without them and behave the same.

In the ad dialog's view setup, adImageView and closeButton are obtained from rootView.findViewById with explicit (ImageView) and (ImageButton) casts. Just above, header is already assigned from findViewById with no cast. That shows the project builds against a findViewById that is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. I drop them to match. Runtime behaviour is probably unchanged: the inferred type still gets a checked cast to the field's declared type, so a layout mismatch fails the same way as before.

The same pattern runs through SearchFragment, StationAdapter, TopChartFragment, SearchSuggestionAdapter and ImageHeaderViewHolder, so I clean them in one sweep rather than piecemeal. If a cast leaves an import unused, as with Toolbar in SearchFragment, that import goes too. No new test is needed. Compiling cleanly and a quick check that the dialog's image and close button still bind is enough.